The selection styling in the text-row content is hard to read and maintain. Each variant picks its font weight from members of something called O0.A_2, and names like o, e and h say nothing about how heavy the text will be. A reader cannot tell which variants render bold and which render lighter without chasing that holder down. The weights should read as plain Compose font weights, matching how other UI such as the lock screen's duration picker expresses them, while every variant keeps the look it has today.

TextRowContent draws a label in four variants. Each one sets the text colour from the selected flag, uses a fixed size, and chooses a fontWeight from O0.A_2. Three variants use O0.A_2.o when selected and O0.A_2.e when not. The fourth variant uses O0.A_2.h when selected, and its comment explains that this is deliberate. The meaning of these member names is unclear, which is the whole problem: the code states different weights without saying what they are. The comment in the fourth variant even has to refer to the weights by those opaque names.

I will use the standard FontWeight constants and import androidx.compose.ui.text.font.FontWeight. Going by how the variants and the comment use them, o is probably the bold weight, e the normal one, and h a semibold that sits between them. So the three variants become Bold or Normal, and the fourth becomes SemiBold or Normal. I will reword its comment so it contrasts SemiBold with Bold. I considered adding local aliases or a shared constant. I rejected that because the FontWeight names already describe themselves, and another layer would just rebuild the indirection I am removing. Colours, sizes and layout stay the same.

The main risk is getting the mapping wrong and quietly changing how heavy the text looks. I need to confirm what O0.A_2's members resolve to before swapping them. Other code probably still uses O0.A_2, so those call sites need a look. If nothing uses it anymore, it can be removed. A test should check, through screenshots or text-style assertions, that the first three variants render Bold when selected, the fourth renders SemiBold, and every variant renders Normal when unselected.